The showcase version check worker adds a listener to the repository's showcase-load-finished event on every run and never takes it off. After a run has ended, whether it finished or was cancelled, any later showcase load, even one the app starts for its own reasons, still reaches that old worker's handler. That handler can then do the post-load follow-up again, such as queueing a new-landscapes check no one asked for. A worker that has ended should react to nothing that happens after it.

Right now startWork requests the showcase load and registers a lambda on onShowcaseLoadFinished that captures this run's completer and calls onShowcaseLoaded. Nothing ever holds a reference to that lambda, so nothing can remove it. Listeners pile up, one per run. A later load, for example the organizer's own requestLoadShowcaseTask, calls every stale handler. Each one then logs and may enqueue the new-landscapes check for a run that is already over.

My fix is to keep this run's listener in an ObjectEventListener field so it can be removed. In onShowcaseLoaded I remove it right after the cancelled-task early return, because that is the point where the load has actually ended the work. A cancelled load task returns early and leaves the listener in place, since that event does not finish the work. onWorkerCancel also removes it, with a null check, because cancel can arrive before startWork has set the field. I could have used a one-shot listener, but a cancelled task's event must not use it up, so explicit removal fits better. CheckNewLandscapesWorker has the same problem with onReadShowcaseFinished, and its read listener needs the same treatment: add it from a field, and remove it when the work completes or is cancelled.

The test should run several version checks and then trigger a separate showcase load. It should assert that no new-landscapes check gets queued. It should also confirm that a later queued check runs its check once, not once per earlier worker, by counting the checkNewLandscapesAndGroups log lines.